Choosing PLAY on the main menu does nothing today: the game only ever shows its menu, and the only working item is the one that quits. A round has to actually start. It should show the hero animating in the middle of the screen, the remaining lives along the top left, and the seconds left at the top right. When the time limit runs out, the round should end and return to the main menu. Pressing any key during a round should pause it, with the clock frozen. Choosing PLAY from the pause menu should resume that same round, not begin a new one.

Right now paint clears the screen to black and always calls menu.paint. keyPressed maps UP and DOWN to menu.navigate and FIRE to selection. update is empty, and select handles only action 5, which calls cleanup on the MIDlet. state exists, but nothing in this class changes it, so there is no round to play. The engine's start and stop through AppController are never used here. That is probably why update never runs in a useful way.

For the round I want three things on Game, built in the constructor beside the other assets: a GameConfig that holds the lives, the timer and the time limit; a PingPongMover that wraps a Sprite from hero.png and hero.dat; and a SpriteSheet from lives.png for the life icons. The config starts with 5 lives and a 24000 ms limit, and I still need to check those against GameConfig's parameter order. I'm using state 1 for a running round and 7 for paused. In paint, state 1 draws the mover at the screen centre and resets the clip, since the sprite may narrow it. It then draws one life icon per life at 14 px steps and the remaining seconds, (timeLimit − timer)/1000, right-aligned at the top. Every other state keeps drawing the menu. I could have drawn the round on top of the menu, but splitting on state keeps the menu out of the play screen.

The pause works by stopping the engine rather than skipping time inside update. While the engine is stopped, update is never called, so the timer simply freezes and nothing else needs to be remembered. Any key in state 1 moves to state 7 and calls stopEngine. Action 2 (PLAY) sets state 1 and starts the engine. It calls config.reset only when coming from state 0, so resuming from pause keeps the same round. update adds elapsed to the timer and advances the mover by elapsed * 100. The mover's units are unclear, so the scale needs a check. Once the timer reaches the limit, state goes back to 0 and the engine stops. Because the check is >=, overshooting the limit still ends the round. The paused screen falls through to menu.paint, and the menu probably needs to lay out differently for state 7.

Tests should cover the following. FIRE on the main menu gives state 1 with the engine running. The sprite, five life icons and no sixth, and the seconds text all show up in a rendered frame. The mover's position cycles. Lowering timeLimit brings the game back to state 0 with the engine stopped. Any key during play gives state 7 with a frozen timer and a menu on screen. FIRE then resumes with the timer no lower than before. Rendering into an image and reading pixels could move into the Emulator helper so both new tests can share it.